The home screen's image carousel keeps advancing in the background after the user leaves home, because its timer is never stopped. Also, after a manual swipe, the next automatic tick seems not to move forward. Leaving home should stop the carousel, and each tick should advance.

Right now `init` creates a local `Timer swipeTimer` and schedules a repeating task that posts `setCurrentItem` to a main-thread Handler. Nothing keeps a reference to that timer, so nothing can cancel it. When the user opens another fragment, such as Electricity, the timer thread lives on and keeps poking a ViewPager that is no longer shown. I'll make the timer a field and cancel it in `onDestroyView`. This matches where the view, and so the pager, goes away, and a returning user gets a fresh timer from `init`. This assumes `init` always runs when the view is created; if it can be skipped, `swipeTimer` would be null there, and I still need to check that.

`onPageSelected` copies `position` into `currentPage`. The tick probably shows `currentPage` and then increments it, so after a swipe or a tick the next tick lands on the page already shown. Setting `currentPage = position + 1` points it at the following page. When the last page is selected, `position + 1` equals `NUM_PAGES`, so I need to confirm that the tick's wrap check handles that value. The test should count live "Timer-" threads, navigate from home to Electricity, and expect the count to drop by one.